The seen-post store's database class has no Room annotation and declares no members of its own: it inherits everything from a base class with the unclear name w94. Its generated implementation builds its open helper from similarly unclear helper types, and it provides no DAO. As a result, HypenetSeenPostCache cannot reliably get `hypenetDatabase.hypenetDao()` to read, check or expire seen posts. The store needs to be a standard Room database with the single `hypenetEntries` table. It should hand out the DAO and support clearing all tables, so that the cache works on stock Room.

Today HypenetDatabase_Impl extends HypenetDatabase, which is an empty subclass of w94. The impl wires its schema through SchemaOpenHelper, OpenHelper, SupportDatabase and TableSchema. The schema itself is sound. It creates `hypenetEntries` with `post_id`, `post_timestamp` and `blogId`, all INTEGER NOT NULL, with `post_id` as the primary key. It validates those columns in onValidateSchema. It stamps the identity hash "4d1e70d476ddcce4c3e9f828f515214d", with "c9193ce549d1b4a148779e95ccb91b26" as the second hash. What is missing is everything around the schema. Nothing returns a DAO, and nothing clears the tables. The cache calls `hypenetDao()` and `clearExpired`, and neither has a real implementation behind it.

I'm turning HypenetDatabase into `@Database(entities = [HypenetEntry::class], version = 1)` over RoomDatabase, with an abstract `hypenetDao()`. That means the impl must follow Room's own contract. So I move it onto RoomOpenHelper and its Delegate, SupportSQLiteDatabase, TableInfo with its Column, ForeignKey and Index, and SupportSQLiteOpenHelper. I'd rather map one-to-one onto Room's types than keep an adapter layer over the old helpers. The method bodies already match Room's shape, so apart from how the builder sets the name, only the types change. I keep the table SQL, the validation entries and both hashes exactly as they are. The comment already warns that the first hash must match what goes into room_master_table, and version 1 stays. Keeping all of this unchanged means existing databases still validate. One real API difference sits in the configuration builder: Room sets the name by calling `name(configuration.name)`, not by assigning a field.

For the DAO I add a volatile `_hypenetDao` field and lazy creation with double-checked locking on `this`. It returns the cached instance without locking when it is set. Otherwise it builds a HypenetDao_Impl inside the synchronized block. This way concurrent callers from the cache's IO coroutines all get the same instance. HypenetDao_Impl has to exist with a constructor that takes the database, and that still needs a look.

clearAllTables follows the standard form. It asserts it is off the main thread and deletes from `hypenetEntries` inside a transaction. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs VACUUM only when the database is not still inside an outer transaction, because VACUUM cannot run within one.

getRequiredTypeConverters currently lists HypenetConverters. I'm changing that entry to HypenetDao with an empty dependency list. Whether Room expects a converter class in that map, rather than a DAO, still needs a look before this lands.

Other code moves with this. In HypenetSeenPostCache the DAO parameter is named `timeToExpire`, so the `clearExpired` call has to use that name. I'm also dropping `@Synchronized` from the suspend getters: a monitor taken around a suspend function does not protect work that resumes later on another thread, so it only gives a false sense of safety. A test should open the database with an in-memory configuration and confirm that schema validation passes and the table comes back empty. It should check that `hypenetDao()` returns the same instance on repeated calls, including from several threads. It should insert entries, call clearAllTables off the main thread and confirm the table is empty. It should also check that `clearExpired` removes only entries older than the limit.